The interstitial prebid adapter provider still takes the waterfall-specific PrebidActionContinuation in createBidderAdapter. The banner provider and the shared BidderAdapterFactory contract now work with a plain Kotlin Continuation. Bring interstitial in line so it compiles against the common interface and the wiring stays consistent.

Right now InterstitialPrebidAdapterProvider implements BidderAdapterFactory. Its createBidderAdapter takes a network, a BidSlot, a ConsentConfiguration and a PrebidActionContinuation. It wraps the settings and consent in a BidderConfiguration and hands that, with the continuation, to network.createInterstitialBidderAdapter, which may return null. This is the Java side of a suspend function, so the last parameter is the coroutine continuation. The banner provider is switching to kotlin.coroutines.Continuation, and DIComponent now builds the *PrebidAdapterProvider classes. For interstitial to keep overriding the interface method, its signature has to match.

I could keep the waterfall type and cast it, but that ties the infrastructure layer to a waterfall action package for nothing. Using the raw Continuation matches what the Kotlin compiler generates, and I'll also drop the stale import. The rewarded provider probably needs the same edit, so I'll check it. A test should confirm that the provider still passes the network's result through unchanged, including null.